Several toast calls in the radio activity's ringtone-setting path, and in the small runnables that report a track-info failure, pass the bare number 1 as the duration. Readers have to know, or rely on a nearby comment, that 1 means a long toast. The calls should name the platform's long-duration constant, so the intent is obvious and the odd explanatory comments can go. Behaviour must not change: every message should still show for the long duration.

In the ringtone method of Radio25441, each failure branch calls Toast.makeText with a literal 1. That covers a live stream that can't be set, a ringtone on a non-phone device when type is 1, a missing selected item, no playlist, and no external storage. The track-info runnables do the same after removeDialog(3), and some carry comments explaining that 1 is Toast.LENGTH_LONG. The code works, because LENGTH_LONG is 1, but the magic number hides the meaning and leans on comments that can drift from the code.

I'll swap each literal for Toast.LENGTH_LONG and drop the comments that only existed to explain the number. One comment also notes that track fields are left alone, and I'll keep that sentence. In another runnable, the comment also says dialog 3 is removed first, so it goes beyond the duration. That comment and the remaining toast call sites in other files probably still need a look so they're converted the same way. A shared helper is an option, but plain constants keep each site readable with less churn. The value is identical, so user-visible behaviour doesn't change. Nothing new really needs testing. At most, a check should confirm each message still appears with the long duration.